Several shared classes now live outside the legacy package tree: the simple-type workout model and its retriever, the instructor-model enum, app preferences, the plan-week data manager, the asset download manager and the assets manager. This Java file still imports them from their old legacy paths, so it no longer compiles. It should reference the classes where they live now, with no change in behaviour.

This file imports STWorkout, STWorkoutRetriever, ROInstructorModel, AppPreferences, PlanWeekDataManager, AssetDownloadManager and AssetsManager from legacy paths such as legacy.core.database.entity.simpletypes, legacy.core.network.model.enums, legacy.core.preferences.legacy, legacy.model.plans, legacy.service.download and legacy.util. Those types now sit under model.data.simpletypes, model.data.simpletypesmanager, model.data.remotemodel.enums, model.preferences, model.plans, service.download and util. The other files being updated in the same pass use exactly these new paths, so I follow them. I don't add bridging aliases or keep the old packages alive for this one file. A half-migrated tree would leave two names for each class, and Java has no typealias anyway.

Only the import lines change; no call site needs edits. STExercise stays in legacy.core.database.entity.simpletypes, which fits the pattern elsewhere of leaving RealmWorkout, WorkoutKtx and Plan under the legacy entity package. Instructor, BaseActivity, OthersWorkoutManager and WorkoutManager also keep their legacy paths. I should still check that the WorkoutKtx extensions called from here still resolve, since that Kotlin file changes its own imports. A successful build is the real check. Any existing test that exercises this class's download and plan logic should pass unchanged, because behaviour is meant to stay identical.